On the age room screen, and several others like it, clicking the interstitial ad opens the next screen and then closing the ad opens it a second time, so users end up with duplicate screens. The online-count refresh also keeps running after the screen is closed. The bottom banner is dropped without being released. Each of these should stop.

The AdDisplayListener passed to startAppAd.showAd navigates from both adClicked and adHidden, using the same buttonclickedno switch in each. A click on the ad is usually followed by the ad closing, so adHidden fires afterwards and starts the same activity again. I'll keep a flag on the listener object itself: adClicked sets it, and adHidden returns early when it is set. The flag lives on the listener rather than on the activity, so every showAd call starts with it cleared. adNotDisplayed stays untouched because it never follows a click. The same fix goes into the other activities that build this listener.

The updateRunnable re-posts itself through a Handler with nothing to stop it. I'll check isDestroyed at the top of run, so that once the activity is gone it exits before doing any work and does not post itself again. A test should check two things: a click followed by a hide starts exactly one activity, and no refresh runs after onDestroy. In teardown, bottomBanner is only set to null today. I'll call bottomBanner?.destroy() before that. The safe call matters here, because the banner may never have loaded.